The normal game screen has collected redundant casts that make the arithmetic harder to read and trigger "unnecessary cast" warnings. Examples include double literals wrapped in (double), a (long) on a value that is already long, and (float) on integer coordinates for the pause title. I want these removed so the code reads plainly, alongside similar tidy-ups elsewhere in the project. Nothing should change at runtime: difficulty scaling, pause/resume timing, the game-over border fade and the centred pause title must behave exactly as they do now.

Several casts in this screen do nothing. In the difficulty scaling block, enemyAddTime and enemyChangeTime are adjusted with `(double) 0.05`, but 0.05 is already a double literal. The outer `(double) Math.round(...)` cast must stay, because it keeps the division by 100 from being long division. In updateOver, hitAlpha is changed by `(double) 0.1` and `(double) 0.02`. Those casts add nothing. Even if hitAlpha were a float, compound assignment would narrow implicitly. On resume, `(long) TimeUtils.timeSinceNanos(pauseTime)` casts a value that is already long. The next line, updating prevTime, has no cast, which shows the casts are inconsistent rather than needed.

The pause title is the one place I check carefully, because dropping a cast there could change the numbers. Today the expression is `(float) 640 - (pauseImage.getWidth()/2)`. The cast applies only to 640. The division `getWidth()/2` is already integer division before it is promoted, so truncation happens either way. Without the cast, the int result simply widens to float when passed to draw. The position is identical. I won't add a float division here, because that would shift odd-width images by half a pixel and change behaviour.

The other files get the same treatment: inlining throwaway locals, dropping an unused Color import and an int cast, and replacing the mutable `overlaps` flag with direct returns. The casts in this class are small enough that I can just remove them rather than restructure anything. There is no logic to test beyond confirming it compiles cleanly with fewer warnings. A quick play-through should show that pausing still freezes enemy spawn and difficulty timers, difficulty still steps by 0.05, the red border still fades in and out, and the pause image stays centred.